EncodingInfo still points at internal helpers by their old names: StringExtensions in the old lang package and EncodingUtils.getEncodingWithFallbacks. Other classes have already moved to the reorganized internal packages, so this class should use the same names to keep compiling and staying consistent.

Right now EncodingInfo makes two kinds of calls. It uses com.aspose.email.internal.lang.StringExtensions.startsWith to check for the two-character prefix before it parses a numeric code page. For code page 20127 it builds the encoding through EncodingUtils.getEncodingWithFallbacks, passing a Cp1252EncoderFallback and the replacement decoder fallback. The internal helpers are being regrouped. StringExtensions now lives under internal.core, and FileFormatUtil already imports it from there. The EncodingUtils factory is probably being renamed to createEncoding.

I'm going to update the fully qualified StringExtensions reference and the factory call in place. I'm not adding imports or wrappers, because the file already uses inline qualified names and those should stay. The arguments and control flow don't change: the (short) 5 comparison mode, the prefix bytes and the fallback objects stay exactly as they are. I still need to check that core.StringExtensions.startsWith has the same overload and semantics, and that createEncoding keeps getEncodingWithFallbacks's behaviour. A test should resolve a prefixed code-page name and code page 20127, then check that unmapped characters still go through the Cp1252 fallback.